When building the upload request for an old-tree record, a selected photo or attachment whose path is null crashes the app with a NullPointerException. Entries with no path should just be skipped, so the remaining files still upload and the form can be submitted.

In OldTreeRepository, the code that builds the multipart body walks the "fileList" and "attachFile" entries of chooseImgs. For each FileBean it calls new File(photo.getPath()) and then checks file.exists() before adding a form part. If getPath() returns null, the File constructor throws a NullPointerException before the existence check can run, and the whole submission fails. Null paths can probably occur, for example from a bean that was never given a local file, but I still need to confirm where FileBean paths are set.

The smallest fix is to pass an empty string when the path is null. new File("") does not exist, so the existing exists() guard skips that entry with no new branch. I could filter nulls or add a continue instead, but reusing the guard keeps both loops alike, and both get the same treatment. A test should send a list that mixes a null-path bean with a real file and check that there is no crash and only the real file becomes a form part, for both keys.